The reader test that checks font, line height and background being kept on reopening opens the reader's menu and its font drop-down twice, and both times it spells out the same five steps: click the menu icon, settle, grab the dialog, click the drop-down, settle. The duplication makes the test longer and harder to follow, and any future change to how the menu opens has to be made in two places. The test should open the menu with its font list in one consistent way, with its checks unchanged.

In theMenuSetsFontLineHeightAndBackgroundAndTheyAreKeptOnReopening, the first reader activity and the reopened one (again) each click R.id.ivMenu, call Screen.settle(), take Screen.dialog()!!, click R.id.atDropDown inside that dialog, and settle again. Only the activity differs. The first pass stores the dialog as controls and picks the second font, line height 3 and dark background. The second pass stores it as menu and checks that ChaparralPro is drawn in its own typeface.

I want a small helper that takes a ReaderActivity and returns the settled dialog with the font list already open. I'll make it a local function inside the test, not a private member of ReaderTest, because nothing else in the class visibly needs it and keeping it local leaves its scope clear. A short doc comment will say it returns the menu with its font list open. It has to keep both Screen.settle() calls in the same order, after the menu click and after the drop-down click, so the dialog exists before the lookup and the RecyclerView is laid out before findViewHolderForAdapterPosition runs.

The second use currently names its dialog menu, the same name as the helper, so I'll rename that variable to picker and update the later atDropDown typeface lookup in assertSame to use it. The assertions themselves don't change: the loadDefaults JavaScript check, the scroll to the ChaparralPro index and the assertSame on Fonts.fontChaparralPro. This is purely a refactor of the test, so the test should pass exactly as it did before, and no production code needs to change.